Menus built from a spec can only hold plain command items, so there is no easy way to offer a menu of mutually exclusive choices, such as how a zip viewer orders its entries (as stored, by name, size or date). Wanted is a way to build a menu with one radio choice per option of an enumerated set, with the current one checked.

Today MenuItemAction builds a JMenu from a spec: a String becomes an item whose text is its command, null becomes a separator, and an Object[] becomes a group. There is also a convenience constructor that splits a single string on FormPanel.LABEL_SEPARATOR. Nothing in this produces radio items, and there is no link between an item and an enum constant. A choice like the new SortOrder enum, which implements Identifiable, would have to be wired up by hand. I plan a generic constructor bounded by Enum and Identifiable. It delegates to the existing constructor with an empty spec, so the mask, mnemonic, tip and disabled handling stays in one place. It then adds one JRadioButtonMenuItem per constant, labelled with toString, using getID as its action command.

The caller passes in the ButtonGroup rather than the menu owning one, so the same group could probably span other items, such as a toolbar or a second menu. If selected is null, no item starts checked. A test should pin down the order of the items, their labels, their commands, that only the given constant starts selected, and that the listener receives the constant's id.